Searching for doctors only returns results on the first page. When the caller asks for any later page, the callback never receives the list, so paging through search results stalls or hangs. Every page should deliver its doctors (an empty list when past the end) to the caller.

Right now getDoctor posts the search and parses the response. Inside the branch for page 0 it replaces the local FindDoctor table through DBServer.getDb().replace(list), with any exception swallowed, and then calls fun.data(list). Because that call sits inside the page-0 branch, requests for later pages parse the list and then drop it, and the caller waits forever. The Javadoc even says results arrive only through that branch. Only the database replacement should be tied to page 0, since page 0 is the fresh snapshot worth caching. Delivery should not be. So I move fun.data(list) out of the page-0 block so it runs for every page, and I update the Javadoc to say so.

An empty later page should still reach the caller as an empty list, not as silence. A test should search page 0 and check the count. Then it should ask for the page just past the end and assert that the callback gets a list of size 0 rather than timing out.